Key presses are sometimes lost. A key pressed just as the main loop picks up and clears the pending key can be wiped before it is ever handled. Every press should be handled exactly once, so that the game reliably reacts to input.

Right now keyPressed runs on the event thread and writes the keyCode into KC and KP. The main loop in run reads KC into d and then sets KC to 0 if d was non-zero. The comment there says it only clears after reading a key, so that a press on an empty pass is not wiped. That still leaves a window. If keyPressed stores a new code after the loop has read KC but before it writes 0, the new press is overwritten and never handled.

I'll guard both the write in keyPressed and the read-and-clear in the loop with one monitor, M.class. The read and the clear then happen as one step, so the loop can clear KC every time without the d != 0 check. KP is left outside the lock because this race is only about KC. A test should fire a keyPressed exactly between the read and the clear and check that the key still arrives on the next pass.